The gradient list on the background adjust page does not report item exposure: its scroll tracker is a bare listener with no reporting behaviour. Gradient items should be reported once each, only while the page is attached, matching how the texture page already tracks exposure.

Today `tracker` in `BackgroundAdjustFragment` is a plain `VisibleItemScrollListener<String>()`, built with no shared map and with no `canReport` or `onExposure` override, so scrolling the gradient list probably reports nothing. A `GradientExposureTracker` with `GradientTrackerProvider` as its owner already exists, but it is typed against a different listener signature. I will move it to `VisibleItemScrollListener<String>` with a `HashMap<String, Int>`, rename its hook to `onExposure`, and make `canReport` return the fragment's `isAdded`. The fragment then gets its tracker from `GradientTrackerProvider(this)()`. I prefer this to an inner subclass like the texture page's `ImpressionTracker` because the gradient logic stays outside an already large fragment.

`BackgroundViewModel` gains shared `impressionMap` and `exposureMap` (value 1 means reported). The provider probably passes one of these in, so an id reported earlier is not reported again after the fragment is recreated, as long as the view model lives. The texture page moves to the same listener signature. The download observer now reads `GradientRepository.materialDownloadHolder`, and the `observeWithVersion` handling stays as it is. A test should check three things: each gradient id is reported once across scrolls, nothing is reported after the fragment is detached, and reported ids are recorded in the shared map.